The toolbox's logs-directory accessor is being reshaped from a function into a property, and the ReSharper installer still calls the old form. The installer's per-run log file path needs to keep resolving against the toolbox logs directory under the new accessor, so installer logging keeps working and the code compiles.

In `launchInstaller`, I take the hive from `hiveManager.getOrUpdateHive`, build the arguments with `prepareProcessArgs`, and append a `/LogFile=` argument. Its path is the logs directory resolved against a name like `ReSharperInstaller-<timestamp>.txt`, where the timestamp is `formatter.format(LocalDateTime.now())`. Today the directory comes from calling the top-level `getLogsDirectory()` in `com.jetbrains.toolbox`. That accessor is becoming a property, `logsDirectory`, so this call site must use the new name.

This is a straight rename. I switch the import to `com.jetbrains.toolbox.logsDirectory` and read the property where the function was called. The file name, the formatter and the way the argument is appended all stay as they are. I have not checked whether the property caches the path or computes it on each read, so that needs a look. Other callers of `getLogsDirectory` across the project need the same update. A test should confirm the `/LogFile=` argument still points inside the logs directory with the same name pattern.